Two problems on the photo editing screen. First, the back arrow at the top does nothing when tapped; it should act like any other toolbar control and take the user back. Second, in the effects strip, tapping an effect should give the look its label promises. Today the code that maps a strip position to an effect calls numbered effects, so nobody can tell whether "Sepia" or "Night" really produce what their names say. Each of the 19 positions should apply the effect with the matching name, and Original should bring back the photo's own colours.

In `onCreate` the activity wires several toolbar views to itself as the click listener, such as `iv_reset` through `resetButton`. Nothing ever registers a listener on `iv_back`, so tapping the arrow has no effect. The fix is one `findViewById(R.id.iv_back).setOnClickListener(this)` next to the other toolbar wiring. I still need to look at `onClick` to make sure it has a branch for `iv_back` that finishes or navigates back. Without that branch, registering the listener changes nothing the user can see.

The effect click handler sets `effectAdapter`'s selected position, refreshes it, and then switches on `position` from 0 to 18. Each case calls `EffectFilters.applyFilter0` through `applyFilter18` on `galleryImage`. The comment says positions line up with `loadEffectItems`, which builds 19 entries, but the numbered names say nothing about what each effect does. Checking that case 7 really is "Night" means opening the filter code and guessing from matrix values.

I'll give `EffectFilters` one method per effect, named after its entry in `FilterAdapter.filterNames`: `applyOriginal`, `applyGreyscale`, `applySepia`, and so on through `applyPunch`. I'll keep the switch and change only what each case calls. Each named method except `applyOriginal` feeds a saturation, per-channel red, green and blue scales, and a shared offset into one private `apply` helper. That helper sets a `ColorMatrixColorFilter` on the `ImageView`, replacing any earlier filter, so switching effects never stacks them. `applyOriginal` calls `clearColorFilter`, which is the right meaning for position 0.

I'm keeping the switch rather than building a table of filters indexed by position. The rest of the handler already works by position, and its comment spells out the rule that a new effect needs both a list entry and a case. A switch with readable names keeps that rule easy to follow. I'll update the comment to say that position n applies `filterNames[n]`. A position with no case still only moves the highlight, and the comment keeps saying so. I should confirm that `filterNames` really lists the 19 names in this order, because a mismatch there would show the wrong label for a look.

A test should select each position from 0 to 18 and check that the image view's colour filter matches that named effect. It should also check that selecting position 0 after any other effect leaves the view with no colour filter. Applying two effects in a row should leave only the second one's matrix. A separate check should tap `iv_back` and confirm the activity responds.